Several UI tests each carry their own copy of a small recursive walk over an activity's view tree to find the WebView on screen. I want one shared way for tests to get an activity's WebViews, so the copies stop drifting apart and new tests stop pasting the walk again.

In JoinedStepsTest, the test defines a local `views` function that flattens a view and all of its ViewGroup children. It starts that walk from `screen.host().view`, filters for `android.webkit.WebView` and takes the single one. ToolPagesTest repeats the same local function starting from `lab.window.decorView`. ChatContentTest calls an `allViews` helper on `screen.activity.window.decorView`. These are three spellings of the same lookup, and they do not all start from the same root.

I'll give `PageBridge` a helper that takes an `Activity`, walks from `activity.window.decorView`, and returns the WebViews it finds. It fits there because that object already deals with WebView pages. Each test then calls it and applies `.single()` or `.isEmpty()` as it needs.

For this test, the root moves from the host view up to the activity's whole window. If that window ever held a second WebView, `.single()` would fail instead of silently picking one, which is probably the stricter behaviour I want. After this, ChatContentTest's own `allViews` helper likely has no callers left and can go.

The assertions stay as they are: the page's base URL is `https://app-<id>.apps.example/` and its data equals the saved `index.html`.